The trip menu on the matching/find-order screen treats every trip the same. Its "amend" always opens the full trip edit, and its "cancel" always uses the cancel flow meant for trips with orders. The Orders tab already tells the two cases apart. This menu should do the same. A trip that holds an order should only allow its remarks to be edited and should cancel through the with-orders path. A trip without orders should get the full edit and the no-order cancel. That keeps people from rewriting a trip that a sender already relies on.

Today OneTravelDialog opens AmendPublishTripActivity with just the travelId. It always shows CancelTravelDialog, and it closes right away in both cases. It never checks whether the trip has orders. An order may have been taken on this very screen, so whatever trip data the screen loaded earlier is probably stale. I'd rather fetch the trip again through travelDetail when the user taps. I'll branch on orderList being non-empty and pass remarks to AmendPublishPortionActivity, as the Orders tab does. I'll dismiss only after the response arrives, or after a failure, where I show a toast. The no-order branch uses CancelTravelNoOrderDialog with an empty callback. Whether that callback needs to refresh the screen still needs a look.

In MatchingTest, the scenario already ends with the order matched to the trip. From that point I'll tap the title-right button and choose amend. Then I'll wait until the dialog is no longer showing and assert that the next activity is AmendPublishPortionActivity with the "后备箱有空位" remarks. After that I'll open the menu again, choose cancel, and wait until the current dialog is a CancelTravelDialog. The test needs imports for both classes.